In the classic RSS content view, the fragment factory names its locals tipTitle, tipLink, tipContent and tipDate. These look carried over from a "tips" feature and make the RSS code confusing to read. The variables should have names that describe what they hold in a generic RSS item. Behaviour must stay exactly the same.

In createFragment, the code reads title and link from the cursor, gets the body from getBodyText, and builds a date string. That string stays empty when pubdate is null, empty, or fails to parse through DateParser.parse. Otherwise it is formatted with DateParser.formatRelative against the current time. The four values go to RSSContentFragment.newInstance along with openLinkInApp. The only trouble is naming: the "tip" prefix suggests a tips screen, not an RSS item. I am renaming them to title, link, content and relativeDate. I use relativeDate rather than plain date because a local called date already holds the raw pubdate string, and the new name also says the value is relative text.

This is a rename inside one method. The cursor column names, the parse and empty-string fallback, and the argument order to newInstance all stay as they are. Nothing outside the method depends on these locals. Any existing test of createFragment should pass unchanged. Useful checks are that a missing or unparsable pubdate still gives an empty date, and that arguments keep their positions.